The EditTextLayout widget's public surface reads like Java rather than Kotlin. Callers use getter-style functions for the typed text and the EditText view, and they can read or overwrite the Done callback freely. Make the API idiomatic Kotlin, with properties for read-only values, and keep the callback write-only for callers.

Right now EditTextLayout exposes getTypedText() and getEditTextView() as plain functions. In Kotlin these are really read-only properties, so I turn them into computed properties, typedText and editTextView, each with a custom getter. Each getter still works out its value on every access, so typedText keeps trimming the current contents rather than caching them. onDoneAction is a public lateinit var, which lets anyone read it, and reading it before it is assigned throws. I make it private and add a setter function. Callers can still assign it but no longer read it, and the doc note about assigning it before Done is pressed still holds.

This changes the call sites. Kotlin callers that call getTypedText(), getEditTextView() or assign onDoneAction directly need updating, and I still need to check every one across the project. Java callers that do not call getOnDoneAction() would keep working, because getTypedText()/getEditTextView() remain the generated getters and setOnDoneAction matches the setter Java saw before. A test should confirm that typedText returns trimmed text, empty for input of only spaces, and that a Runnable set through setOnDoneAction runs when Done is pressed.